Rows in the hall task list show the wrong state after scrolling reuses them. An offline task with a price can lose its type label. A countdown left over from the first row can still report completion and act on a row showing a different task. Every row should display only its own task's state.

In getView, every row except row 0 hides mCountDownTaskLayout. When money is nonzero, the row sets mHallOffLinePriceText but never touches the visibility of mHallTypeText. Because the view and mHolder are recycled, a type label that was hidden for an earlier row probably stays hidden. I need to check where it gets hidden. The fix is to set mHallTypeText to VISIBLE in that branch. The countdown has a similar reuse problem. Hiding the layout does not detach the listener that row 0 put on mCountDownText, so its completion callback can still fire after the view shows another task.

For non-zero rows I replace that listener with an empty CountDownTimeListener instead of setting it to null. The countdown view probably calls the listener without a null check, and I still need to confirm that. Row 0 must set its real listener again on every bind. A test should recycle the row-0 view into a later position, let the timer finish and see nothing happen, and also check that priced offline rows show the type label after reuse.